On the more-apps list, every row comes up empty. The name, description, rating and icon never appear, even though each row has a MoreApp handed to it. Setting an item on the row's binding does nothing, and the refresh pass never writes anything into the views. The list should show each app's details and picture, and refresh them whenever a row is given a new item. This matters most as rows are recycled while scrolling.

BookItemBinding ignores its data. setItem is an empty method. executeBindings only resets mDirtyFlags to zero, and its comment says nothing is written into the views. So whatever the adapter passes in is dropped, and textName, textDescription, textRating and imageView keep their inflated state. The binding needs to hold the item and apply it. I'll keep an mItem field. setItem will store it and set a dirty bit under the same lock executeBindings uses, then call requestRebind so the framework schedules the pass. In executeBindings I copy mItem into a local variable while holding the lock. Outside the lock I set the three texts from getName, getDescription and getRating, and load getImage into imageView through ImageLoader.

I'm doing this by hand rather than through the generic variable mechanism. The row is created directly as new BookItemBinding(null, root), and setItem is the typed entry point the adapter calls. That means setVariable can just return false. There are no observable fields to track, so onFieldChange returns false too. A null item leaves the views as they are. It doesn't clear them, so a recycled row given null would keep its old content. Whether getRating returns text or a number needs checking, because setText with an int resource id would misbehave. I also need to confirm that ImageLoader.loadImage has this signature. A test should bind an item and check that all three texts and the image request reflect it, then rebind with a different item and check that the row updates.